The activity keeps its list of cooperation categories in a field called `types2`. That name implies a first list somewhere, and there isn't one, so readers of the tab and pager code go looking for a sibling. Please give the field a plain, accurate name and update every place that uses it, including the comment about partial lists. Nothing the user sees should change: the same tabs, titles, order and fragment ids.

The activity holds one list of `Types` objects, `types2`. The JSON parsing loop fills it with a title and id for each entry. After the loop, the pager is set up only when the list has at least one element. The offscreen page limit is set to the list's size. Inside `MyPagerAdapter`, `getPageTitle`, `getCount` and `getItem` all index into the list. There is no other list of types next to it, so the "2" suffix has no meaning.

I am renaming the field to `types` everywhere. That covers the declaration, the `add` in the loop, the `size() > 0` guard, `setOffscreenPageLimit`, the three adapter methods and the comment describing what remains after a JSONException. I'm choosing a rename over a more descriptive name like `typeList` because `types` fits the `Types` class and the local `type` variable.

Before renaming, I need to check that nothing else in the class already declares `types`, including a local or parameter inside the response handler. Such a name would shadow the field, and the handler's uses of the list would quietly resolve to the wrong thing. The field is private, so no other class can depend on the old name. The behavior should be identical: no tabs when the list is empty, tabs in server order otherwise, and each fragment given its type id. A quick manual check that the tabs and titles still appear for a normal response is enough, since there is no logic to test.